The Chromecast tests leave two behaviours unchecked. When a cast session has ended, a movie started from its details screen should play on the phone's own player, not keep going to the cast device or its expanded controls. And when something is already queued on the TV, choosing "Play now" for another title should put it ahead of the current item and start it at once, not add it to the end. Both are easy to break without anyone noticing, so the suite should cover them.

The movie test that casts over a live session taps the play button, picks the "Direct" row in the latest dialog, and asserts the cast metadata and that `ExpandedControlsActivity` starts next. Nothing covers the case where the session is gone. I'll add a sibling test that builds `MovieDetailsActivity` for item "3", waits with `TestSupport.await` until `mediaDetails.getVideos()` is non-null, then ends the session through `CastContext.getSharedInstance(screen).getSessionManager().endCurrentSession(true)`. After the same play-button and "Direct" taps, it asserts that the next started activity is `EasyPlexMainPlayer`, which needs a new import. Waiting for the videos first matters. Otherwise the tap could land before the stream list exists, and the test would pass or fail for the wrong reason.

The queue test already ends with the queue as "The Long Road", "Desert Code", "City News Live", with "The Long Road" playing. I'll extend it rather than write a new one, because it already has a live session and a filled queue. From there it clicks the play button on slider row 3, picks "HD", then "Play now". The expected queue is "City News Live", "The Long Road", "Desert Code", "City News Live", and `playing(...)` should report "City News Live". That pins two things. The new item goes in before the current one instead of being appended. And an entry that is already in the queue is inserted again rather than moved, so the earlier "City News Live" stays.

I plan no production change. If either assertion fails, the cast routing or the queue insertion code will need a look. The existing helpers `pick`, `row`, `queueTitles` and `tapRow` are enough, so nothing else in the test class has to change.